The caption-bake save callback only accepts its own listener type for the "shot finished" hook. The end-of-save action the capture code builds is a plain no-argument function, so it can't be passed in directly. The callback should accept any such function.

Today CaptionBakeSaveCallback keeps a RecordStartListener in onRecordStart and takes one in its constructor. It implements Function1 and receives the saved Uri. The end-of-shot action, whose only-the-first-call-counts guard the early release and the saved path share, is probably built as a Function0, like the other small callbacks around it such as ConfigFlagHolder. A dedicated listener type forces an adapter or a second class for the same behaviour. I could wrap the function in a RecordStartListener at each call site. Changing the field and constructor parameter to Function0 is simpler and matches how the neighbouring callbacks are typed.

I still need to check where the body calls onRecordStart. If it uses a RecordStartListener method rather than invoke(), it has to change. Every constructor call site also needs a look. A test should confirm the saved Uri still triggers onRecordStart, and that the finish logic runs once even when both paths fire.